In Dino Run, collisions don't line up with what's drawn. The dino's hitbox sits below the ground line instead of covering its drawn body up to the head, and obstacles are treated as hanging below their stored offset rather than rising above it. So ducking slips under a low bird that visibly crosses the crouched body, and hits don't match the picture. Collisions should follow the drawn shapes: duck under high birds, jump over low ones.

Right now the vertical check builds the dino span as dTop = dinoY + 18 - dinoH and dBot = dinoY + 18, with dinoH 18 standing and 10 ducking. Since up is negative, that box runs from the feet downward into the ground, not up to the head. Obstacles are taken as oyOffset to oyOffset + oh, as if oyOffset were their top. But the drawing treats oyOffset as the bottom, relative to ground. Both boxes are shifted downward by different amounts. A bird at -4 with height 10 is drawn from -14 to -4, yet the check puts it at -4 to 6, which misses the ducking box at 8 to 18. I'll make both spans match the drawing: the dino goes from dinoY - dinoH to dinoY, with 32 standing (the head) and 10 ducking, and obstacles go from oyOffset - oh to oyOffset. Moving only one side wouldn't fix it, because both are off.

This changes how play works, so I'll update the class doc: low birds must now be jumped, and only high birds can be ducked under. The existing test expects ducking to clear a bird at -4, which is now wrong. The test should check three things. A bird at -22 is cleared while ducking. The same bird hits a standing dino's head. After a restart, a bird at -4 hits a ducking dino.